FailingConsumer no longer matches its sibling always-throwing setters. It still uses the old write method name, builds its error with an unclearly named helper, and registers its encoder through the old config calls. It should behave and read like the siblings, so callers and the encoder setup treat it the same way.

Right now FailingConsumer overrides `set(target, value)` and always throws `l93.d(target)`, ignoring `value`. It also has a static block that, when the class loads, calls `ProtoEncoderConfig.register` with a `forClass(LogEventData.class, new EncoderFactory(1))` entry. Sibling classes like RejectingSink, ArgumentRejecter and the UnsupportedAccessor classes are all moving to an `encode` override that throws `ErrorFactory.unsupported(...)`. Their static blocks also move to `ProtoEncoderConfig.build` with `withProperty(ProtoFieldOptions.class, ...)` around a `ProtoTag(1)`. So the `Setter` contract is probably being renamed to `encode`, and FailingConsumer would stop compiling if left alone.

I'll rename the override to `encode` rather than keep `set` next to it, so the interface has one name. I'll throw the same unsupported error from `target` that the siblings throw. I'll also rebuild the static registration to the single-wrap, tag 1 form that RejectingSink uses, and update the comment to match. The behaviour stays the same: every call throws, and only `target` is used to build the error.

Callers of the old `set` still need a look. A test should check that `encode` throws the unsupported error built from `target`, and that loading the class runs the config build without error.